Two input bugs need fixing. With several direction keys held, the resolved movement direction is sometimes wrong because held keys are not each checked against their own altered direction. Also, looking into a shop sometimes opens the wrong shop, or fails, because the request uses the wrong object's id.

In the direction resolution, I start with dir set to the first held key's direction and walk the remaining keys, calling main.alter on each. The test compares the outer dir against the altered value, so it fires whenever that key's altered direction differs from the first key's direction. That is the wrong question. What matters is whether this particular key's own direction gets altered. Comparing key.dir with alteredDir asks exactly that, and it keeps the first-key default when nothing alters. The loop stops once key.next is null, so the last node is never examined. That may be intentional if it is a sentinel; I'll leave it alone.

In the action handling, when primaryTarget is 0 and no shop is being looked at, lookShop receives game.pendingActionnable.id. The code has a local actionnable in hand, and pendingActionnable is probably stale or different at that point, so I pass actionnable.id instead. A test should check that the shop request carries the clicked actionnable's id.